The strip image decoder reaches its memory manager through an accessor called "parent", which hides what that object does. Through it the decoder asks how large the strip buffer may be, builds the upsampling loader, trims memory after ICC conversion, and hands back the processor buffer on dispose. The sibling raster decoders are moving to an accessor whose name states that it is the memory scope. This decoder should use the same name, so the codebase reads consistently. Decoding behaviour must not change.

The decoder currently calls getParent() in five places. It passes it into SubsamplingBase.createDecoder when it builds the tileLoader for the full stripRowCount. It calls fitCount(byte.class, requestedCount, this) on it, so the scope decides the final stripBuffer length; the comment notes that a smaller grant only means more reads per strip. When the last strip is shorter, it rebuilds the tileLoader with rowsInStrip. It calls trimOnLowMemory() right after the ICC converter fills the int array. Finally it calls releaseProcessorBuffer(this) before super.releaseManagedResources(). In every one of these uses the object acts as a memory scope, not a structural parent, so "parent" misleads anyone reading sizing or cleanup code.

I'll route all five calls through getMemoryScope(), the accessor the sibling classes are switching to: TileImageDecoder, ByteTileDecoder, TiffStripPixelLoader and TiffStripReader. I'll keep the calls where they are rather than caching the scope in a field, so the base class stays the single source. The order in releaseManagedResources stays as it is, with the processor buffer released before the base class frees its own resources. The trim also stays directly after the converter runs, while the pixel array is still alive.

The base-class side, probably RasterBase, needs a look to confirm getMemoryScope() exists and returns the same object getParent() did, and whether getParent() remains for other callers. A test should pin down unchanged behaviour. It should check that the strip buffer length still matches what the scope grants, even when that is smaller than requested. It should check that a shorter final strip is still upsampled at its own row count. It should also check that disposing the decoder still returns the processor buffer to the scope.